The hand-written data binding classes for the internship feedback parameter row, and the other binding classes alongside it, use short single-letter names: component types like `b0.k.f`, `ViewDataBinding.f`, and methods like `e()`, `i()`, `j()`, `h()`, `a(...)` and `a0.a.a.a.a.a(...)`. What these names mean is unclear. They do not match the names the AndroidX data binding library publishes, so the classes are hard to read and hard to keep compiling against that library. They should use the library's real public types and methods. Behaviour should stay as it is.

`InternshipParameterBinding2` extends `InternshipFeedbackParameterBinding`. Today it refers to everything through opaque names. The binding component type is `b0.k.f` and the included-layouts type is `ViewDataBinding.f`. Views are collected with `ViewDataBinding.a(...)`, and the root is tagged with `b0.k.o.a.dataBinding`. The overrides are `e()`, `i()`, `h()` and `a(int, Object, int)`. Rebinds are requested through `j()`, and text is written through `a0.a.a.a.a.a(view, text)`. Even the comments speak in these terms, for example "i() in the constructor" and "j() is called". A reader cannot tell which lifecycle hook each method is without outside knowledge.

The root problem is that these identifiers do not line up with the `androidx.databinding` API that `ViewDataBinding` subclasses are written against. From how each one is used, I can match them to public names:
- `i()` sets `dirtyFlags` to 0x2 and then calls `j()`, so it is `invalidateAll()` calling `requestRebind()`.
- `e()` copies and clears the flags under the lock, then writes views, so it is `executeBindings()`.
- `h()` reports nonzero flags, so it is `hasPendingBindings()`.
- The three-argument `a` that returns false is `onFieldChange`.
- The static `a(component, root, count, includes, ids)` is `mapBindings`.
- The text helper is `TextViewBindingAdapter.setText`.
- The component type is `DataBindingComponent`, the includes type is `ViewDataBinding.IncludedLayouts`, and the tag id is `androidx.databinding.library.R.id.dataBinding`.

I could add thin classes or static helpers under the existing short names, so that the call sites keep compiling. That would keep the unreadable names alive and add another layer for nothing. Renaming in place to the library's own API is the direct fix. With the real names, `@Override` checks each method against the real abstract methods. I need imports for `DataBindingComponent` and `TextViewBindingAdapter`. I'll fully qualify the `R.id.dataBinding` reference so it doesn't clash with the app's own `R`.

Behaviour must not move. `dirtyFlags` still starts at -1, and `invalidateAll()` still replaces it with 0x2 at the very end of the constructor, after every final field is set. `setParameter` still sets bit 0x1, calls `notifyPropertyChanged(156)` and then `super.requestRebind()`. The rating bar is still written only when its value differs, and `onFieldChange` still returns false. `TextViewBindingAdapter.setText` probably skips writes when the text is unchanged; I should check that against what the old helper did for null and equal text. I'll reword the comments that mention `i()` and `j()` so they name `invalidateAll()` and `requestRebind()`.

The same mapping applies to the sibling classes: `ResultItemBinding`, `StudentHistoryItemBinding`, `AppBarToolbarBindingImpl` and the rest of the binding set. Their constructors, overrides, root tags and text writes all use the same short names, and they should change together so nothing still refers to the old types. I still need to look at the abstract base classes, such as `InternshipFeedbackParameterBinding`. Their constructors must accept `DataBindingComponent`, and anything that creates these bindings must pass that type.

A test should inflate the row and check a few things:
- `hasPendingBindings()` is true straight after construction and false after `executePendingBindings()`.
- Setting a parameter and executing fills `titleView`, `valueView` and the rating bar as before.
- `DataBindingUtil.getBinding(root)` returns the binding instance, which confirms the root tag.
- With a null parameter, the texts are cleared without a crash.